Sharing a benefit as an image from the share-benefit screen depends on a helper inside a third-party marketing SDK, reached through an unclearly named class. Sharing should go through our own code, so the screen keeps working and stays readable whatever happens to that SDK.

Today ShareBenefitActivity copies the on-screen view into a bitmap with PixelCopy. On PixelCopy.SUCCESS it asks imageUtils.getResizedCacheImageFromBitmap for a cached, resized image uri, then passes that uri to G.shareUriAsJpg from com.useinsider.insider. The only reason that import exists is this share call. It ties a core user action to an analytics SDK's internal API, and the name G tells a reader nothing.

I'm putting a small Context extension in our extensions package. It builds an ACTION_SEND intent with type image/jpeg, puts the uri in EXTRA_STREAM, grants read permission on the uri so the receiving app can open it, and wraps it all in a chooser. I'm not adding a method to ImageUtils because sharing is about the Context and not about image processing. When the context is not an Activity, both the intent and the chooser get FLAG_ACTIVITY_NEW_TASK. That depends on an isActivity helper, which I still need to confirm exists or add.

The activity then calls shareUriAsJpg(it) and no longer imports the Insider SDK. I should check whether anything else calls G.shareUriAsJpg. A test should check that the launched chooser wraps a send intent with the right type, stream extra and read grant, and that the new-task flag is set only when the context is not an Activity.